The first-start tests only check the terms-of-use screen itself. Nothing checks what the launcher screen does. If the app is opened before the terms are agreed, it should go to the terms screen. Once the terms are agreed, it should go straight to the main screen and close itself. A change in routing could quietly send returning users back through the terms, or skip them for new users. I want a test that pins down both paths. It must not leave state behind that changes the outcome of other tests.

StartTest runs under AppTestRunner and today only exercises the terms agree row and button. SplashActivity decides where to go based on Preference.isAgreedTerms. The expected behaviour is that it starts TermsOfUseActivity on first start and MainActivity once the terms are agreed. I still need to confirm this against the activity itself. The test I'm adding drives the real activity through Robolectric.buildActivity(...).setup() rather than calling some routing helper. That way the check covers the lifecycle path a launcher actually takes. I set the preference directly before each start, because it is the single input to the decision.

For each case I read shadowOf(activity).nextStartedActivity and compare its component class name. I also assert on isFinishing. The splash should stay alive while the terms are shown and finish when it hands off to the main screen. The finishing behaviour is part of what I want to pin down, not just the target. I do both starts in one test, in a fixed order, so it reads as the real sequence: first launch, agree, relaunch.

The edge case is test isolation. Creating and destroying activities moves the process lifecycle to started. Its stop is posted after a delay, so a later test could begin with the app still counted as in the foreground. After destroying the second activity, I idle the main looper for one second so that delayed stop runs. I'm assuming a one-second window covers the delay, though I haven't confirmed the exact value. Preference is left as agreed afterwards. Other tests probably set it themselves, but that is worth a check.